The personal build list misbehaves whenever the fragment's view is recreated, for example when coming back to it. Registering for events again can fail, items from the first page appear twice, and the new list may show nothing because it never gets its adapter. A failed or empty server reply wipes out pages the user already loaded, and the load-more spinner keeps spinning. Pending updates can also arrive after the fragment is gone, including a toast that needs an activity. The list should survive view recreation and errors cleanly and reliably show the latest results.

Right now onCreateView registers the fragment with EventBus every time it runs, but the only unregister is in onDestroy. A fragment whose view is torn down and rebuilt while the instance lives on therefore calls register twice, and EventBus probably rejects that. injectViews then requests page "1" again without resetting anything, so the builds list, which belongs to the fragment and not the view, gets the first page appended a second time, and page keeps whatever value it had. The adapter is also only attached to the RecyclerView inside the `adapter == null` branch, so on a rebuilt view the new RecyclerView never receives the existing adapter.

The message handling has its own problems. Case 1 reads the buildData field, which onBuildProgressLoaded assigns just before posting. If a second reply lands before the first message is handled, the field has already been overwritten and the same page gets added twice. I'll attach the BuildData to the message with obtainMessage(1, build) and read msg.obj, so each message carries its own payload. The buildData field can stay as it is. Case 2, which a non-zero code or null data triggers, currently clears builds and never calls finishLoadmore. One bad reply erases everything the user scrolled through and leaves the load-more indicator stuck. I'd rather end the load and keep the list as it is. Case 1 should also hide emptyLayout, since a non-empty page means the list isn't empty.

For registration, I'll guard with isRegistered instead of moving register/unregister into onCreateView/onDestroyView. That keeps the existing pairing with onDestroy, which the comment documents, and it is the smallest change that stops the double-register. Moving to view-scoped registration would also change when onEvent can fire, and I haven't checked what onEvent relies on. At the start of injectViews I'll clear builds and set page back to 1, because that method always requests page "1", and the list and page should match that. The setAdapter call comes out of the null check so every new RecyclerView gets the adapter.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so queued messages don't touch views or the adapter once the fragment is gone. The toast in case 3 still needs a null check on getActivity, because a reply can still post a message after onDestroy, and that message can run once the fragment is detached. Since the handler is an anonymous inner class, I should also check whether other code posts delayed work to it.

For tests, I'd recreate the fragment's view and confirm there is no registration error, the list holds exactly one copy of page 1, and the RecyclerView has an adapter. I'd feed two replies back to back and confirm each page is appended once. An error reply after some pages are loaded should leave the list intact and stop the load-more indicator. Finally, after onDestroy, a pending message should produce no update and no toast.